The task that loads greeting categories when a network is available is written against helper types and methods whose names are unclear, such as l7.f_2, q7.p_2, j7.e_2, and the one-letter methods c, e and g. Nobody can tell what it plugs into or what each method does. It should use the standard Kotlin coroutine types and method names, so it is readable and maintainable alongside the other coroutine tasks in the app. Its behaviour must not change.

Today GreetingCategoryLoadTask extends l7.f_2 and implements q7.p_2. Its constructor passes only the completion to super. In c, it makes a fresh copy through e and runs g with h7.e_2.a. In g, it first calls g6.b_2.c0 on the incoming result and then does the network check and fetch. Read in context, these match a suspend lambda's contract. c is invoke, e is create, g is invokeSuspend, the first call in g rethrows a failed result, and h7.e_2.a is the Unit value. I want to express exactly that with SuspendLambda, Function2, Continuation, ResultKt.throwOnFailure and Unit.INSTANCE, and not write a wrapper around the unclear types.

One detail matters. SuspendLambda takes an arity, so the constructor must call super(2, completion) because the lambda takes a scope and a continuation. The invoke/create/invokeSuspend sequence and the body after throwOnFailure should stay as they are, so the true/false result keeps its current meaning.

GreetingLoadTask, ErrorReporter, ErrorReportTask and ShareReportTask follow the same pattern. They should move together, with their scope casts becoming CoroutineScope. The code that launches these tasks probably still refers to the old types and needs a look.

A test should pin down three things. Invoking with a scope and continuation runs the body once. A failed result passed to invokeSuspend is rethrown before any network work. create returns a new instance bound to the same activity.